The chart's scale animation stores its state in fields called primary and secondary animated, start and target values. Those names do not say which bound of the scale each one drives, so the animation code is hard to follow and easy to wire up wrong. The fields should be named for what they are: the scale's maximum and minimum. Behaviour must stay the same.

The end listener chooses by valueIndex. On cancel or end, index 0 settles the primary animated and start values onto the primary target, and every other index does the same for the secondary trio. The update listener writes the animator's current Float into the primary or secondary animated value in the same way and then calls invalidate. Index 0 drives the upper bound of the scale and the other index drives the lower bound. I will rename the fields to scaleMax, startMax and targetMax, and to scaleMin, startMin and targetMin, so each listener says which bound it touches. An index-to-field lookup would hide that mapping again, so I use the plain names.

This is a rename only. The switch, the super calls and the chained assignments keep their shape. The existing comment still holds: cancel also triggers onAnimationEnd, so the settle runs twice and writes the same values. The chart class has to declare the new fields, and every reader of the old names, probably the drawing and animation-start code, still needs a look. A test should check two things. After an animation ends or is cancelled, scaleMax equals startMax equals targetMax for index 0, and the min trio lines up the same way for the other index. During updates, index 0 writes only scaleMax and the other index writes only scaleMin.